The play module still reaches device data and the cloud-storage page through older ProviderRouter accessors, getDeviceCacheManager and getHybridProvider. These accessors are being replaced across the app by newer device-manager and navigation APIs. PlayModuleUtils should move to the new entry points so the module stays consistent with the rest of the codebase. Its behaviour must not change: the TCM ability check and the VIP download dialog's "learn more" action work exactly as before.

PlayModuleUtils uses ProviderRouter in two places. hasTcmAbility fetches the DHDevice from getDeviceCacheManager and checks for the "TCM" ability. The VIP download dialog's right-button handler fetches the DHChannel the same way. When that channel has VAS rights, it opens the cloud storage page through getHybridProvider. The handler passes a flag that says whether the current VAS status equals "using", compared case-insensitively. The same migration is being done in the alarm playback fragment, the preview presenter, the alarm message fragment and the linkage fragment. There, device and channel lookups move to getDeviceManagerApi, and other calls move to getMessageService or getDeviceGroupApi, except that openAlarmMessage stays on getLcIoTMediaProvider as gotoAlarmPlayback. This file should follow the same pattern.

I only swap the accessors. getDeviceCacheManager becomes getDeviceManagerApi, and openCloudStoragePage moves to getActivityNavigationApi with the same arguments. I add no wrapper, because the other call sites call ProviderRouter directly and a helper here would be out of step. The null guards on device, channel and getVasRights stay as they are. I should confirm that getDeviceManagerApi returns the same cached objects, so null still means "unknown device". A test should check that hasTcmAbility returns false for an unknown id. It should also check that the cloud page opens only when VAS rights exist, with the flag set correctly for "using" in any case.